The photo chooser still calls adapter methods by their old names (setItems, setItemTrigger). The shared adapter API has been renamed across the project, and this call site has to use the current names. Until it does, the photo strip won't build or populate.

Today refreshAdapter builds a fresh PhotoAdapter and gives it the snapshot list through setItems. It selects the returned index and wires thumbnail taps to onThumbnailClicked through setItemTrigger, keyed by PhotoAdapter.ViewType.THUMBNAIL.ordinal(). Elsewhere the adapter base now exposes replaceItems for publishing a list; the pattern adapters already call it in place of setData and setItems. The per-view-type click hookup is now named setClickListener. I'll switch this call site to those names and keep the arguments and order as they are: publish the list, selectSingle, then attach the click handler.

I'm only renaming here, with no change in behaviour. It still needs a look whether replaceItems makes a copy of the list or keeps the caller's list, as setItems may have done. The later long-click, click and delete triggers for EditViewActivity probably use the old trigger name as well and need the same rename. A test should check that the snapshot items show up, the right thumbnail is selected, and tapping an unselected thumbnail still reaches onThumbnailClicked.